The category loading and storing code in the address package calls Room's internal query and cursor helpers through the `DBUtil` and `CursorUtil` holder objects. Newer Room releases expose these helpers as top-level functions instead, so this code gets in the way of moving to the newer Room version. It should build against the newer helper API and keep loading categories exactly as it does now. The category storing entry point should also stop accepting lists with null entries, because it should only ever receive real categories.

`LoadCategoriesCoroutine` builds a `RoomSQLiteQuery` and calls `database.assertNotSuspendingTransaction()`. It then runs the query through `DBUtil.query(database, query, false, null)` and looks up column indexes for name, icon, id, parentId and type with `CursorUtil.getColumnIndexOrThrow`. After that it walks the cursor into an `ArrayList<Category>`. The trouble is the two utility holders. In the newer Room line these helpers are package-level functions in `androidx.room.util`, so I am importing `query` and `getColumnIndexOrThrow` directly and calling them unqualified.

I am not rewriting this as a generated DAO method. The places loader is getting the same mechanical swap, so the two stay parallel and the change stays small. One edge case: inside `invoke` there is a local `val query` and I call `query(database, query, false, null)`. Kotlin treats the call as a function reference and the argument as the local value, so it resolves. It still reads oddly and I should keep it in mind. The column names, the `assertNotSuspendingTransaction` guard and the cursor loop stay as they are, so the behaviour should not change.

`StoreCategoriesCoroutine` currently takes `List<Category?>`. I am tightening it to `List<Category>`. Every caller passing a nullable list now has to be checked, and probably the DAO insert path as well, since these sites no longer compile if they pass nullable types. The same fix applies to `StorePlacesCoroutine`. A test should load a known set of categories through the Room database and confirm that every field maps across. It should also store a non-null list and read it back.